The view setup code in activities, fragments, adapters and custom views casts every findViewById result explicitly, even though the lookup already infers the target type. These redundant casts add noise and lint warnings. Remove them project-wide without changing behaviour.

In initViews of MygroupMessageactivity, each field is assigned from findViewById with a cast in front: ScrollViewPager for the pager, TextView for the two tab buttons and title, ImageButton for the group and menu buttons. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The fields already have those declared types, which means dropping the cast keeps the same runtime behaviour, including a ClassCastException if a layout id ever points at the wrong widget.

I'm doing this as a sweep rather than one file. The same pattern sits in MygrouptemActivity, CustomerFragments, CustomerFragment, GroupFragment, AddressAdapter's holder lookups and TitleBar. Calls on an inflated view, like headerView.findViewById, infer the same way. I still need to check that each BaseFragment's own findViewById is generic. If one returns a plain View, the cast has to stay there. No new tests; a clean compile plus the existing screens opening normally is what pins this down.